The Collins double-solution adapter still refers to the old word-meaning and example-sentence types, while the meaning-card code around it is moving to the newer model types. It relies on the network-bean WordMean and on ExampleSentence. Now that WordMeanGroup hands out the newer model objects, this adapter no longer lines up with what it binds. It needs to compile against the current types, and it should render the Collins card exactly as it does today. The card covers the character or part-of-speech row, the English and Chinese explanations, and the example list with its sound buttons.

The adapter binds each WordMeanGroup. It reads item.getWordMean() into a WordMean taken from the network bean package, then hides the character layout when both getCharacter() and getCharacterCn() are empty. It also pulls item.getExamples() into a List<ExampleSentence>. On every bind it clears exampleLayout, loops over the list and calls createAndRenderExample for each sentence. That method always sets the Chinese text, and it shows the English text and sound button only when getExampleEn() is non-empty. The English text uses getExampleEnLabel() for the clickable highlight. WordMeanGroup now probably returns WordMeanItem and ExampleSentence2 from app.recite.model, so the declared types here no longer match what the getters return.

The least risky fix is to swap the declared types and imports: WordMeanItem for the local wordMean, ExampleSentence2 for the list and for the createAndRenderExample parameter. I won't add a converter from the new types back to the old ones. That would keep two models alive in this code for no gain. MeaningCardView2 is making the same WordMean to WordMeanItem switch for its collins items, so this stays consistent with it. What I still need to check is that WordMeanItem exposes getCharacter, getCharacterCn and the explanation getters the rest of onBind uses. ExampleSentence2 likewise needs getExampleEn, getExampleEnLabel and the Chinese getter, with the same meanings. If any of them is missing or renamed, the call sites here need adjusting, not just the type names.

Nothing about the rendering rules should change. A test should bind a group whose character fields are both empty and confirm the character layout is GONE. It should also bind an example with empty English and confirm only the Chinese text shows, with no sound button. Rebinding a recycled holder must not duplicate example views, and an empty or null example list should leave exampleLayout empty.